When someone copies a list code that carries the app's name and confirms it in the import dialog on the main screen, the import can hang. If the server can't be reached, or it answers with a failed response, the loading indicator never goes away and the user is told nothing. The loading indicator should close and the usual network-error message should appear, so the user knows the import failed and can try again later.

In MainActivity the confirm handler of the code-word dialog runs `getContent(...)` synchronously on a new thread. When `response.isSuccessful()` is true it branches on the body code. A code of 0 imports the data. Any other code hides the loading through `DialogHelper.INSTANCE.disLoading()` and shows the password_error toast. There is no branch for an unsuccessful response, and the `IOException` catch only prints the stack trace. Either way the loading dialog that was shown for the request stays up forever and no message is given. I will give both the unsuccessful response and the `IOException` the same handling: on the UI thread through `ThreadUtils.runOnUiThread`, call `disLoading()` and show `msg_netword_error` with the same top-gravity toast style the password error uses. I keep the password-error path as it is, because a server answer that rejects the code is a different failure from not reaching the server. I also update the comment so it no longer says the exception is only logged.

For the test in VipShopJobsTest, I copy the app name plus a code to the clipboard with `ClipboardUtils`, start the main screen, and wait for the dialog that has `R.id.editText`. Inside `TestServer.unreachableDuring` I click `sureBtn` and wait for the loading to close. Then I use `ShadowToast` to assert that the latest toast's text equals `msg_netword_error`. The test only exercises the unreachable-server case; the non-successful-response branch gets no test here.